In the "liked me" list, scrolling shows stale content. When a row is reused for a feed entry that has no user info, it keeps the previous entry's avatar and nickname. When it is reused for an entry with no photo URL, it keeps the previous entry's photo. Users then see a like attributed to the wrong person, or a picture that doesn't belong to that entry. Every row should show only its own entry. A missing avatar or photo should appear as the usual placeholder, and a missing nickname should appear blank.

In LikeMeAdapter's getView, the row is bound from a FeedUserBean. The avatar and nickname are written only when getUser_info() is non-null. The photo is loaded only when getFile_url() is non-empty. Nothing happens in the other case. Since convertView is recycled, those views keep whatever the last bound entry put there. That is the whole cause. tvComment is always hidden and tvCommentTime is always set, so those two are fine.

The fix is to give each conditional an else branch that resets its views. For the avatar I load R.drawable.user_photo with an empty URL through Utils.loadImage, and I set the nickname to "". For the photo I load R.drawable.default_bg_ratio_1 with an empty URL. I call loadImage with "" rather than setting the drawable directly on the ImageView. Utils.loadImage probably goes through an async image loader, so a direct set could be overwritten when an earlier request for that view completes. Passing the placeholder and an empty URL through the same loader should make it replace or cancel that pending load, but I still need to confirm that it does. The placeholder resources match the ones the non-empty branches already use, so an empty row looks like a loading one.

The same gap exists in the sibling adapters and needs the same treatment: CommentMeAdapter for the sender and first post file, CarDetailAdapter for the car icon, and QuanziPostAdapter for the author views and delete control. A test should bind a row with full data, then rebind the same convertView with an entry lacking user info and file URL. After that, the nickname should be empty and both images should show their placeholders.